The shop's daily offers are items for sale, but the public API on GameProgress calls them "daily events": there is getDailyEvents and rollDailyEvents, and their doc comments say the same. The naming misleads anyone reading the shop code or the tests. Callers should get and roll the day's shop stock under item-based names, and the docs and comments should describe them as items.

Today GameProgress exposes getDailyEvents, which returns the dailyEvents list, and rollDailyEvents, which replaces that list with a new ArrayList of Items. At most one weapon is rolled per class, and the flasks come at the end. initSpells rolls once per new local day. ShopView rolls only when the list is empty, and when the player buys something it removes that item from the list. Nothing in that list is an event. It is the shop stock. I'll rename the public accessor and roller to getDailyItems and rollDailyItems, and reword the Javadoc and inline comments to match. The private field can keep its name for now. Renaming it would probably affect serialization of saved games, and that still needs a look. Kotlin's property syntax then becomes dailyItems in ShopView.

Every caller has to follow the rename. That means GameProgress's own new-day roll, ShopView, MenuScreensTest's shop test, and this GameProgressTest. The tests should keep pinning down the same behavior under the new names. The last three rolled items are always a HealthFlask, then a ManaFlask, and a third item. The list instance stays the same within a day and is replaced after a day passes. The daily flags reset only on a new day.